The app's colour theme setting should use the same settings type everywhere: in preference storage, in settings-change events, and in the composable that applies the theme. Today the theme-applying lambda still expects the older theme type, so theme choices cannot flow through consistently.

Right now case 9 of ContentLambda casts its owner to ThemeMode and passes it, along with the content lambda and the composer, to AppThemeKt.AppTheme. The theme setting is moving to a single enum in app.alarms.db with three values: system, light and dark. It is saved in preferences by name, and AppTheme reads its ordinal, with 0 following system night mode, 1 light and 2 dark. A settings change event is also being added that carries it under tag 5. If the lambda kept casting to the old type, the owner would no longer match what callers supply. I could keep ThemeMode and convert at each boundary, but that leaves two types for one setting. So I am swapping the import and the cast here and keeping the local name and the call unchanged.

I still need to check that AppTheme's signature accepts the new type and that whoever builds this lambda passes it. Because the value is stored by name, the new constant names have to match whatever values are already saved, or existing users' choices are lost. A test should pin down the name round trip through preferences and the mapping of ordinals 0, 1 and 2 to system, light and dark.